The DoorResourceKnown model cannot be serialized today. Its hand-written serializer does not build. The descriptor setup and the handling of the last three fields (sharePalette, outline and assets) call things the kotlinx.serialization encoder and decoder do not offer. A door resource should round-trip through JSON with all ten fields, with the share palette, outline and artwork carried whole, including their undeclared properties. Until this works, nothing that reads or writes a door style can ship. The serializer should use only the library's standard generated-serializer API, the same way the first seven fields already do.

The serializer for DoorResourceKnown declares ten elements and builds its descriptor through a DescriptorBuilder. None of the imports name that type, and it is probably not something the project provides. In serialize, elements 0 to 6 go through structure.encodeSerializableElement, but elements 7, 8 and 9 call structure.encodeSerializable. In deserialize, cases 7, 8 and 9 likewise call structure.decodeSerializable. CompositeEncoder and CompositeDecoder only expose the "Element" forms, so these calls cannot resolve. The cause looks simple: the tail of the element list was written against names that do not exist, while the head uses the real API.

The fix is to construct the descriptor as a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same serial name, the serializer itself and the element count of 10. Its addElement(name, isOptional) matches the existing calls one for one, so the ordering comment and the all-required mask stay valid. The three encode and decode calls then switch to encodeSerializableElement and decodeSerializableElement, with the same descriptor, index, serializer and value or previous-value arguments. This keeps every field on one code path, and the seen bits 128, 256 and 512 keep lining up with indexes 7 to 9. I considered writing a separate descriptor class, or encoding those three fields by hand through the JSON encoder. But the plugin descriptor is what GeneratedSerializer implementations normally pair with, and it is already in the runtime.

These calls also need serializers to exist for SharePalette, DoorOutline and DoorAssets. SharePaletteSerializer and DoorAssetsSerializer extend AdditionalPropertiesSerializer over a FieldsSerializer of their declared string fields, so undeclared properties survive. DoorOutlineSerializer delegates to JsonObjectSerializer and wraps the object in DoorOutline. Those model classes and their INSTANCE singletons have to be in place alongside this. The casts to SharePalette, DoorOutline and DoorAssets in deserialize rely on each serializer's deserialize returning exactly those types, and as far as I can tell they do. I still need to check that AdditionalPropertiesSerializer and FieldsSerializer behave as their names suggest.

A test should decode a full door resource JSON object and check that all ten fields are filled. It should check that extra keys inside sharePalette and assets land in additionalProperties, and that outline keeps its object unchanged. It should re-encode the result and compare it with the input. It should also confirm that dropping any one of the ten keys fails, since every element is required and the seen mask must catch the absence, including for indexes 7 to 9.